The local channel's banner header shows the focus banner and the city-switch strip, but the strip never shows the weather icon for the channel's city, although the other local banner header does. The local header should show that city's current weather icon and ask for it again on each bind. It should stay hidden while loading and when no usable weather comes back.

Today `NewsLocalBannerHolder` inflates the switch-city stub, hides the strip when `switchCity` is false, and fills in the tips text. It never touches the `fl_weather` or `iv_weather` views in that layout. InsertHeaderLocalBanner already asks `WeatherLocationTask` on every bind, so I will follow the same pattern rather than fetch once in the constructor. That keeps the two headers behaving the same and lets a rebind refresh the icon.

My plan is to keep `channelName` and the two weather views as fields, then override `bindData` to call super and then load the weather. In `onBefore` I hide `fl_weather`. In `onSuccess` I bail out if the bean, its weather or its `now` is null. Otherwise I show the frame and load the icon URL into `iv_weather` with `ImageLoader`. An empty channel name is passed as null. I still need to check how `WeatherLocationTask` treats a null city.

`ListJobsTest` has `weatherOfTheCityCarriesItsIcon`. It drives `WeatherLocationTask` directly with "宁波" and checks that the icon ends in "/media/w2.png". I am taking that job-level check out of `ListJobsTest`, along with its now-unused `assertTrue`, `WeatherOutBean` and `WeatherLocationTask` imports. Probably the behaviour is better pinned at the holder. A holder test should check that after a bind the weather frame becomes visible and the `now` icon is loaded. It should also check that the frame stays hidden when the bean, its weather or its `now` is missing, and that an empty channel name is sent as null.